The version-code lookup is being moved out of the old AppUtils class in the common base package. The packet builder still asks AppUtils for the installed version code. It should get the same value from the new home, so packets keep carrying the correct version once the old method is gone.

BasePacket builds its byte buffer by writing the installed version code first. It gets that code from AppUtils.getVersionCode(M9iApp.getInstance()). It then writes header.ctrlType, the total package size and the content size. The version lookup is being consolidated under the common util package as ActivityUtils.getVersionCode. SetActivity, UpdateChecker and UpdateManager are switching to that name at the same time. If BasePacket keeps the old reference, it will break, or drift from the other callers, once AppUtils stops offering the method.

The fix is a direct substitution. I swap the import and the call and keep the same M9iApp instance as the context. The buffer layout and field order stay unchanged, so the receiver should see the same first int as before, provided the new helper returns the same value, which is worth confirming. Other callers across the project probably need the same switch and still need a look. A test should assert that the first four bytes of a built packet equal the app's version code.